The category filter for the doctor chat listing still reads the activity's categories under an old property name. That property has been renamed to `categoryList`, so the filter must follow the new name. Otherwise the filter stops building, and selecting or clearing categories no longer updates which ones are checked.

CategoryFilter is a function object over a list of selected categories. It reaches into DoctorChatListingActivity to sync the checked state. When the selection is empty, it unchecks every category and sends an empty specialty. Otherwise it builds the requested ids and sets each category's isChecked according to whether its id is in requestedIds. Both places read `activity.categories`. The activity's collection is now exposed as `categoryList`, which is probably done in the activity alongside this, so those references have to point there. The simplest fix is to rename the two accesses. Keeping an alias property on the activity would leave two names for the same list.

The logic stays the same: empty selection still clears all checks and yields "", and a non-empty selection still checks exactly the matching ids. I still need to look for any other callers of the old `categories` name, for example adapters or other filters. A test should confirm that an empty selection unchecks every item in categoryList, and that a partial selection checks only the matching ids.